In the setup wizard tests, two tests that exercise the location picker each repeat the same steps to reach it: start the wizard, tap next, tap the location button, then grab the latest dialog. The duplication makes the tests harder to read and to keep in sync if the way into the picker changes. The goal is one shared way to open the picker, with test behaviour unchanged.

Right now aPickInTheDialogStoresTheLocationAndLabelsTheButton and theSearchFiltersByNameIgnoringCaseAndAnEmptyTextRestoresTheList both open with start(), tap(R.id.next), tap(R.id.select_loc) and ShadowDialog.getLatestDialog(). Only what they do with the dialog differs. I'll move that prelude into a private helper in SetupWizardTest that returns the android.app.Dialog, with a short doc comment saying it is the location page's picker as its button opens it. Each test then begins with one call and reads straight into its assertions. A plain helper that returns the dialog fits better than a @Before method, because other tests in the class, such as the one that ends with pageIs(LanguageFragment::class.java), probably don't want the picker open at all.

The helper has to keep the order of the steps exactly, because getLatestDialog only finds the picker if the tap on select_loc happens last. The tests' assertions stay as they are: the check icon on row 69, and the case-insensitive "SULAY" filter. So the tests need to pass unchanged, and that is what shows the refactor kept their meaning. If later tests need the picker, they should go through this helper too.